The response adapter for the talent-signal mutation (TalentSignalMutationAdapter, which builds a ViewerRole) is written against opaque identifiers such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a.b. Nobody can tell what these calls do without digging, which makes the adapter hard to review or maintain. It should instead read in terms of the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. Parsing and serialization must keep behaving exactly as they do now, including accepting a null createTalentSignal result.

Right now TalentSignalMutationAdapter implements E3.a_2<ViewerRole>. Its read method b loops on reader.f0(RESPONSE_NAMES) and fills two fields. Index 0 is "__typename", read through E3.c_2.a.b. Index 1 is "createTalentSignal", read through E3.c_2.b(E3.c_2.c(TypenameNestedAdapter2, true)). The write method a emits each name with B0 and then delegates to the same adapters. The behavior is fine. The problem is that none of these names say what they mean, and the sibling adapters in app.graphql2 are being moved onto com.apollographql.apollo3.api at the same time.

I'm mapping each call to its Apollo counterpart. E3.a_2 becomes Adapter. I3.d_2 and I3.e_2 become JsonReader and JsonWriter, and E3.w_2 becomes CustomScalarAdapters. f0 becomes selectName and B0 becomes name. E3.c_2.a is StringAdapter, and b and a become fromJson and toJson. The nested wrapper is the part to get right. c(adapter, true) is obj(true), and the outer c_2.b is the nullable wrapper, following the existing comment about tolerating a null mutation result. So I write TypenameNestedAdapter2.obj(true).nullable(). I'm using the extension-function style rather than constructing wrapper objects, because it matches how the other migrated adapters read. I'm importing only the specific names, not a wildcard.

Some things stay the same: the RESPONSE_NAMES order ("__typename", then "createTalentSignal"), the index comment, and the code after the loop that builds the ViewerRole. TypenameNestedAdapter2 probably needs to implement Adapter too, or obj() won't apply. That needs checking alongside the other files being converted.

A test should parse a response with "createTalentSignal": null and confirm it produces a ViewerRole with a null field rather than throwing. It should parse a populated object, where obj(true) means the nested object is buffered before the nested adapter reads it. It should also round-trip through toJson and confirm the key order and the written values match.